In TeamDataCache, the anonymous LoadFunctionWrapper handed to loader.dispatchLoad is held in a variable called fObj in two methods. The name says nothing about what the object is, which slows readers down. It should get a descriptive name, with no change in behaviour.

Two methods in TeamDataCache each build an anonymous DataSupportLoader.LoadFunctionWrapper that overrides loadCallback(Node) among other things. Each stores it in a local named fObj and passes that to loader.dispatchLoad with false. The name is unclear: it hides that the object bundles the callbacks the loader invokes once the data arrives. I'm renaming it to loadCallbacks in both places, since that names its role and keeps the two methods alike. Pulling the wrapper out into a named class would be a bigger change than a readability fix needs.

The rename is local and does not touch behaviour. The dispatchLoad calls keep the same false argument, and the callback bodies stay the same. The other files in this change probably use the same rename and still need a look so the naming stays consistent. There is nothing new for a test to check. Existing tests of the cache loading paths should just pass unchanged.